Across the app, network and utility helpers are imported under local aliases, for example apiService as api or httpService, and awaitBody as await or awaitOrNull. The same function goes by different names from file to file, so a search for its real name misses the call sites. Call sites should use the real names everywhere.

In BarrageHelper, apiService is imported as api and awaitBody as await, and the barrage fetch reads api().barrages().await(). Calling it await is also confusing, because it looks like a coroutine primitive even though it returns a nullable body. Other files alias the same functions to httpService or awaitOrNull. Some also alias hide, showToast and observeEvent. I will drop the aliases and call apiService() and awaitBody() directly. The same goes for Config, UserManager, AnswerFragment, InviteAdapter and ReceiveCashActivity, and probably for other files I still need to check.

Another option is to pick one alias and use it everywhere, but that keeps the indirection, so I prefer the plain names. I should look for local names that could shadow a function once its alias is gone. In AnswerFragment, the common.* and net.* wildcard imports already bring in hide, showToast and awaitBody. Nothing in behaviour should change. The null-filtering of barrages and the loading flag stay the same, so compiling cleanly is enough.